When the list of selected menu ids contains an empty entry, menu selection restoration in MenuSelectionListener stops partway. Menus later in the tree never get marked as selected, and the listener is not notified. A blank id should just be ignored, so every other valid id is still matched and the selection state comes out complete.

The code walks the menu tree at three levels: top-level menus with no children, child menus with no children, and grandchild menus (frandSonChildrenMenus). For each leaf it loops over data2 and sets selectAction to 2 when the id matches. At every level, a TextUtils.isEmpty check on menuId returns from the whole method. The existing comments say so directly: the pass stops "without notifying". So a single blank string in data2 ends all remaining matching, and it also skips whatever notification runs at the end of the method.

The fix is to replace each of those returns with continue. A blank id is skipped and the loop goes on to the next id. All three sites need the same edit, and the comments need to be reworded to match. I do not want to filter data2 once up front. The per-id skip keeps the change small and behaves the same way.

A test should put an empty string before and after valid ids at each tree depth. It should check that every matching leaf gets selectAction 2 and that the listener is notified. A list that is entirely blank should still finish and notify.